When the square message screen builds a new message request, it passes magic string literals: "P" and "T" for the message category and "0" for the location precision. The same kinds of literals appear in the list and reply requests. The meaning of these values should live with the request classes, so callers stay consistent and readable.

Right now SquareNewMessageActivity sets messageCategory to "P" when there are attachments. Otherwise it sets "T" and refuses to send if the content is empty. It then passes "0" as the precision argument to the NewSquareMessageReq constructor. The message list task and the reply task hard-code the same "0", and the list task also hard-codes "-1" and "A". Nothing states what these values mean, and a typo in any caller would slip through unnoticed.

I'll put named constants on each request class: TYPE_PIC, TYPE_TEXT and DefaultPrecision on NewSquareMessageReq, with matching ones on the reply and list request classes. Callers then refer to those. Per-class constants keep each value beside the request that sends it, which is better than one shared holder of values that only look alike. The constants must keep the exact string values so the wire format doesn't change. A simple test should check that a text message still carries "T", a picture message "P", and precision "0".